Tapping "Cards" on the checkout screen always opens the add-card form, even when the user has saved cards available. A user with saved cards should instead see their saved cards, with the "Add new card" entry at the top to reach the form. Users with no saved cards, or whose saved cards are locked, should still go straight to the add-card form.

Right now selectPaymentMode handles PaymentType.CARD in two ways. If the tapped mode's first option is a SavedCardOption, it pays with that card at once. Any other case goes to showFragment(AddCardFragment(), "AddCardFragment"). The saved-cards screen already shows an "Add new card" header that opens the add-card form. Until now the only way to reach it was building SavedCardsFragment by hand, as the old test did. I'll add a middle branch. When savedCardsData's value is not locked and its savedCards list is non-empty, open SavedCardsFragment with the list passed under "PayUSavedCards". That key is the one the test's hand-built fragment used. I check isLocked == false, so a null value also falls through to AddCardFragment. The list can also be empty, for example when there is no user token, and that case falls through too. I pass null as the tag, unlike AddCardFragment's tag; the tag's use in back-stack handling probably needs a look.

For tests, CheckoutTest should expect SavedCardsFragment for "Cards" by default. It should expect AddCardFragment when there are zero saved cards and when userToken is null. The saved-cards test should open the list by clicking "Cards", check that the add-card header isn't hidden, and then follow "Add new card". Separately, the delete flow should close its confirmation sheet once the deletion succeeds.